The settings click listener is hard to read. Its constructor takes parameters named targetA and what, and onClick copies the activity into a local called x. It also casts that local to SettingsActivity when it already is one. Clean it up so the code says what it means, without changing behavior.

SettingsClickListener stores action and activity, but its constructor names them targetA and what. onClick then copies this.activity into x and uses x for the AlertDialog.Builder and for the SettingsDialogListener it passes as the positive button. The default branch calls finish on the result of a cast to SettingsActivity, but x already has that type, so the cast does nothing. I'll rename the constructor parameters to match the fields and use the activity field directly everywhere. The SettingsActionRunnable, FormClickListener and MineClickListener cleanups probably follow the same pattern.

I want behavior to stay the same. LOGOUT still shows the dialog, where cancel only dismisses and "退出" hands mode 2 to SettingsDialogListener. Every other action, TOP_BAR included, still closes the activity. The fields stay public final with the same order and types, so callers are unaffected. A test should check both branches: a LOGOUT click shows the confirmation dialog without finishing, and any other action finishes the activity.